Tapping the record option in the multiview options panel starts a recording, but the confirmation ("Recording until …" or "Recording stopped") is not shown to the user as a message. Users get no visible feedback that recording began, and when it ends.

In ActionTask2 the record action builds the right text. When a recording already exists it produces "Recording stopped". Otherwise it produces "Recording until %s", with the end time formatted by DateFormat.getTimeFormat. But both strings go to playerViewModel2.onSearchTextChanged. That call probably feeds the search field rather than any user-facing notice, so the confirmation never appears. The fix is to send both strings through the view model's showMessage path, which presumably surfaces as a toast. Leaving the search path alone avoids side effects on search state.

The test in OptionCardsTest, recordRecordsThePlayingChannel, should pin this down. Right after tapping option_record, it should assert that the first text of the "toast" node starts with "Recording until ". Checking only the prefix avoids depending on the device's time format. The existing checks stay in place: the recording row for channel One, and the options panel closing.